The robot settings screens (mop water level, max suction mode, voice prompts, find robot, factory reset, cloud reset) do not react correctly when a command finishes. They read the answer as api path, operation number, value and a result of 200 when done. The device layer instead answers with the property name, its value, a code and a timestamp, so success and failure are misread. Each of these commands should answer in the form those screens expect. The awkward setProperties overload that takes a boolean-returning function should also go away.

Today waterControl, setMaxMode, the voice toggle and resetDeviceToFactory all pass the caller's OnAliSetPropertyResponse straight into setProperty. findDevice, in both forms, passes it straight into invoke. So the screen receives onSuccess(identifier, value, code, time) and onFailed(identifier, code, time, message). cloudResetFactory builds its own answer with "ResetFactory", 1, the response code and the current epoch seconds. The settings screens read the same four slots differently: api path, operation, value and result, with 200 meaning done. The failure form is api path, operation, code and message. They end up comparing a timestamp where they expect a result code, reading a raw value where they expect an operation number, and looking at a property name where they expect a path.

I could change every screen to read the property-style answer. But the screens share one reading across all of these operations, and they identify an operation by its number. Translating once, where the command is sent, keeps that contract in one place. I will give the operation numbers names on the class: water 2, max mode 3, find 5, reset 6, voice 9. A small adapter wraps the caller's callback. It reports "/thing/properties/set", the operation, a shown value and the returned code as the result. On failure it reports the path, the operation, the code and the message. A private operation helper sends a property through that adapter, so the four property setters each become a single call. findDevice wraps its invoke callback the same way with OP_FIND. The wrapper drops the identifier and timestamp it is handed, because nothing on the screen side uses them.

The shown value needs care per operation. Water and max mode report the level or mode that was set. Voice reports open ? 0 : 1, the same Switch value that goes into BeepNoDisturb, not the whole JSON object. Reset and find report 0. cloudResetFactory reports "/living/device/reset" with operation 0, and the response code as both value and result. Its failure becomes "/living/device/reset", 0, code, message. The adapter returns null for a null callback. That keeps the current behaviour for callers that pass none, provided setProperty and invoke still accept a null callback, which they probably do because callers could already pass null into them. That is worth confirming.

Separately, setProperties has an overload taking a UnaryOperator<Boolean> and adapting it to OnAliResponseSingle<Boolean>. Its only job is to let a caller write (v) -> v and throw the result away. That is a misleading shape for a fire-and-forget write, and it can compete with the single-answer overload when a lambda is passed. I will remove it. The one caller in CustomCleanFragment, which writes FanPower, changes to a no-op lambda that binds to the remaining overload. Any other users of the removed overload still need a search.

Other files move in the same step. The firmware version in PropertyBean and OTAInfoBean becomes an int, and OTAUpdatingDelegate compares versions numerically with targetVer <= currentVer and converts them to strings for its listener. The text selector dialog finds its TextView by id instead of casting the inflated item. None of these touch the callback translation, but they should build together.

A test should pin the exact four-slot answer for each operation with a fake transport. For example, waterControl(2) on success should give ("/thing/properties/set", 2, 2, 200). Voice with open true should carry value 0 and operation 9. Reset should carry operation 6 and value 0, and find should carry operation 5. A failure should give path, operation, code and message in that order. cloudResetFactory should report "/living/device/reset" with 0 and the response code twice, and a null callback should cause no exception.